The Robolectric UI test classes carry ordering prefixes in their names, such as J5ReportTest, J9SignBuyTest, J02LoginTest, J10SignTest, J11DistributionTest and J13ProjectTest. These prefixes say nothing about what a class covers. They also make cross-test references like J5ReportTest.allTexts() awkward to read, and the old numbering has to be kept up by hand as tests are added. The wanted outcome is that each test class is named only for the feature it covers, and that every test calling helpers on those classes still compiles and runs unchanged. This keeps the suite readable and easy to navigate.

Right now the remaining-calls test in this file leans on static helpers that live on other test classes, and it reaches them through their prefixed names. The case-manager flow checks screen text through J5ReportTest.allTexts() and switches tabs through J02LoginTest.selectTab("客户") and selectTab("工作台"). The house-detail flow taps a unit row through J9SignBuyTest.tapRow("A-101"). These prefixes are ordering artefacts, not descriptions of what a class covers.

The need is renaming, not behaviour. The helper classes are being renamed to drop the prefixes, so J5ReportTest becomes ReportTest, J02LoginTest becomes LoginTest, J9SignBuyTest becomes SignBuyTest, and so on. Java ties a public class name to its file name, so each renamed class also moves to a new file. After that, every caller that names the old class stops compiling. This file is one of those callers, alongside ServerKotlinCallsTest, SignTest and DistributionTest, which use rec, vm, until and rowTexts.

I could keep the old names as thin subclasses or delegating shims so that callers need no edits. That would leave two names for every helper, and the misleading prefixes would survive in the code, which defeats the purpose. Moving the shared helpers into one utility class is also possible, but it is a larger restructuring than the naming problem needs. Renaming the classes and updating each reference directly is the smallest change that gives a single clear name per class. It also keeps the helpers where they are today.

The edits here must be purely mechanical. Method names stay as they are: allTexts, selectTab, tapRow. Arguments and expected strings stay as they are too, including "江岸花园", "观音桥商业街", "陌拜", "电CALL", "朋友介绍", "按首次录客时间排序", "案例经理 | AC009", "滨江商铺" and "发布时间：2026-12-01 10:00:00". The AppHost.run waits stay unchanged. References to LayoutListsTest and AppHost carry no prefix, so they stay as well. I need to make sure no stale reference to a prefixed name remains anywhere else in the test sources. The full project should still be searched for those names before the change is done. That search needs to cover string mentions, such as test-suite listings or filters in build configuration that might name the classes.

No new test is needed, because nothing is expected to change in behaviour. What pins the change down is the existing suite: it must compile against the renamed classes and pass exactly as before. In particular, the assertions in this class should still see the same texts on screen after the tab switches and activity starts.